The sign-in parcelables and their test still use the opaque `l4.b` type for the connection result in `AuthResponse`, and they read fields through the unclear `p4.b` helpers. Both should move to the named Play services types, `ConnectionResult` and the safe-parcel reader, so the code is readable. The parcel round-trip and the binder callback behaviour must stay the same.

Right now `AuthResponse` extends `p4.a_2` and holds an `l4.b` as its connection result. The creators decode fields with `p4.b.w`, `p`, `k`, `r`, `d`, `v` and `j`, and the names say nothing. I'm switching `AuthResponse` to extend `AbstractSafeParcelable` and to store a `ConnectionResult`. `AuthResponseCreator`, `ResolveRequestCreator` and `SignInResultCreator` will call `SafeParcelReader` methods that map one to one onto the old calls: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. In `SignInCallbacksStub`, transaction 3 will read `ConnectionResult.CREATOR`. I'm keeping field ids 1 to 3 and the skip-unknown behaviour unchanged, so the wire format stays the same.

Because the constructor now takes `ConnectionResult`, this test no longer compiles against `l4.b`. Both the round-trip case and the transaction 8 callback case need to build `new ConnectionResult(n)`. The assertions can stay as they are. The round trip should still give versionCode 2, statusCode 4 and account "acc". Transaction 8 should still deliver exactly one result. I still need to check that `ConnectionResult` exposes `statusCode` the way the test reads it. I also need to check that `d5.c.c` writes it through its own writeToParcel.